On the game page, a user can like a review and then dislike it. Disliking should take the earlier like back, so the server no longer records it. Nothing checks this today, so a regression could leave a review both liked and disliked, or keep a stale like that inflates its count. I want this like-then-dislike case pinned down in the game page tests.

Each review row on the game page has a like control (ll_dian) and a dislike control (ll_cai). The existing GamePageTest cases cover other page actions, such as asking for a translation, which also follows the game. None of them covers how these two review buttons interact. The rule I want to hold is that a dislike on a review the user has already liked removes that like record. It should not simply add a dislike alongside it. Only the test file changes, so I am writing down behaviour the app should already have. If the test fails, the fix belongs in the review rows' click handling, and I would still need to look at that code.

The test starts the app and logs in with a phone number no other test seems to use, so leftover records cannot interfere. It opens game "203" and waits until the reviews list holds exactly one item. Then it casts that item to XSCommentInnerData to get the review id, which is why that import is needed. It taps like and waits for a "likes" entry keyed by uid, the kind "odayComment" and that id. It then taps dislike and waits for the same lookup to come back empty. The kind string looks odd, but it has to match whatever the server store writes, so I keep it exactly. Waiting on the server state rather than the label text makes the test check the thing that matters.